The interactive section view is full of leftover debug statements. Each one builds a string with StringBuilder and then throws it away without logging it. They sit in overlay setup, in the measureChild and measureChildWithMargins overrides, and in onLayout. They do nothing useful, they allocate on every measure and layout pass, and they make the layout code harder to read. Please remove the ones that are plainly dead. Rendering and layout behaviour must stay exactly as it is. The same cleanup is happening across the other CDP widget views.

In this class several spots build a StringBuilder and discard the result. One is in the overlay loop, where it describes the overlay's transformedRect. Others are in the measureChild and measureChildWithMargins overrides, after the super calls, where they describe the child's class name, width and height. The last is in onLayout, where it describes the changed flag, the bounds and the computed width and height. Nothing is passed to Log, so these are pure garbage allocations. The measure and layout hooks run often, so the waste adds up. They also make the code harder to scan. That fits the related edits in the scroll overlay, multi-state and slideshow views, which drop the same kind of statements.

Inside the StringBuilder chains the only calls are getClass().getSimpleName(), child.getWidth()/getHeight(), rect field reads and String.valueOf, so removing them changes no state. The overlay loop still computes newRect, because the LayoutParams construction right after it uses that value. I'll leave the measure overrides in place as thin super-calling methods rather than deleting them, so this stays a narrow cleanup. One StringBuilder stays in onLayout: the one reporting buttons().size() and the overlays() count. It is also unused, but I'm limiting this pass to the layout-geometry strings and can revisit it later. It calls mSectionInfo.buttons().size() without a null check, so removing it would also remove a possible failure point, which is a behaviour question worth looking at separately. Converting any of these to real Log.d calls is possible, but nobody relies on this output, so deleting them is simpler.

There is no logic to test here. The check is that sections with overlays still lay out with identical child positions and sizes, and that measure passes still delegate to FixedLayout's implementation unchanged.